The composable lambdas and action callbacks in the minutes UI return the unit value through an unclear holder, `p6.y_2.a`, when they should use the standard Kotlin `Unit`. This obscures intent and may not match what Kotlin callers expect. Every such return should yield `kotlin.Unit.INSTANCE`.

In `SegmentDialogBody.i`, the function returns `p6.y_2.a` in three places. One is the early exit after `composer.N()` when the skip check fails. One is inside the click lambda that writes the edited segment and clears `selectedSegment`. The last is the normal end after the speaker buttons are emitted. The name is unclear, and the value is plainly meant as Kotlin's `Unit`. I'll return `kotlin.Unit.INSTANCE` at each of these points. No other behaviour changes: the composer calls, the `DetailWriteTask` launch and the button labels stay as they are.

The same pattern appears across many other `d7.*` implementations: `ContentLambda`, `ValueContent`, the action classes, `TextRenderer`, and `SettingsNavigator`, which stores it in a local typed `p6.y_2`. Both the value and that local's declared type have to switch. If I fix one file only, the code ends up mixed. Any remaining references to `p6.y_2` should be searched for. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, including the early-return path.